DepositInfoViewModelFactory and the DI factories around it refer to provider and factory types by the unclear names vc.a_2 and qa.d_2. The standard dependency-injection types should be used instead, so the view-model wiring reads clearly and lines up with the rest of the injection code.

Today DepositInfoViewModelFactory takes a creator map whose values are typed as vc.a_2<ViewModel> and hands it to AppViewModelFactory's constructor. It keeps the SessionData so it can pick the demo view model or the real one. The a_2 type is plainly acting as a provider, because the generated factories hold a_2 fields and read them in get(). Those factories also implement qa.d_2, which plays the role of Dagger's Factory. The fix is to switch to javax.inject.Provider and dagger.internal.Factory. I'm not adding an adapter, because the map signature has to match from end to end.

This constructor only compiles if AppViewModelFactory's constructor takes the Provider-based map too. That is probably part of the same sweep, but I still need to check it. DepositInfoViewModelFactory_Factory.newInstance and create change in step with it, and so do the other repository and view-model factories, where some imports also move packages. A build plus a test that the DepositInfo screen gets the demo or the real view model depending on SessionData should cover the wiring.